The JSON message-list response still carries its body as the old `MessageListBody` type. The public message-list type in the `model` package is what callers actually work with. The response and its builder should accept and expose that type, so the parsed body can be handed on without being converted first.

Right now `JsonMessageListResponse` takes a `MessageListBody?` in its constructor and holds it. Its `Builder` keeps a `MessageListBody?` field, and its `responseBody(...)` setter takes that same type. The message-list type callers use lives at `model.MessageList`, though. The `MessageListImpl` side works with `InboxMessage` entries but does not yet import `o.InboxMessage`, and the two halves are built on different body types. I plan to change the constructor parameter, the builder field and the setter to `MessageList?`, and to import `model.MessageList`. I prefer that to wrapping or adapting one type into the other.

Since the setter overrides `MessageListResult.Builder`, that abstract builder has to change in step. So does `MessageListResult`'s body accessor, and probably every JSON deserializer that builds this response. Other users of `MessageListBody` still need a look. The body remains nullable, so a response with no body should still build. A test should check that a parsed response returns the same `MessageList` instance that was passed to the builder, and null when none was given.